The theme selection is held in several differently named wrapper types across the app, and each names its field differently. Code that reads the chosen mode, such as the settings screen, the main content and ApplyTheme, has to cope with each variant. The app should use one shared type for the remembered theme selection, so the choice flows consistently from preferences to the UI.

ApplyTheme takes a ThemeConfig and reads its theme field. A null value means follow the system, and in that case the uiMode night bits decide dark mode. Elsewhere the same idea goes by other names. The settings screen reads ThemeState.state, the value callback builds ThemeModeSelected, and the main content builds ThemeSelection from the app_theme key or the older keys. These are all one concept: a nullable ThemeMode. I'm folding them into a single ThemeSettings data class with a nullable mode field. I'd rather have one small wrapper than pass a bare ThemeMode, because the settings screen and the callbacks already pass a wrapper object around.

In this function only the parameter type and the field read change. The null-means-system branch and the uiMode check stay as they are. Every caller of ApplyTheme probably needs to pass the new type, and the old classes should go once nothing references them. A test should pin down that a null mode follows the system night setting, and that LIGHT and DARK override it.